The runner screen's lambdas still reach the layout size helpers (the vertical spacer heights, fill-width and fill-whole-size modifiers) through `SizeKt`. The neighbouring screens already go through `androidx.compose.foundation.layout.c_2`, so this file is the odd one out. It probably no longer resolves against the layout package the rest of the UI uses, which blocks the build. I want this file to use the same helpers as its neighbours. The comment lists, share link, sponsor block, friends search and list, error hint and run rows must keep exactly the same spacing and widths as today.

`RunnerScreenLambda` builds several screen sections, and every gap between them goes through `SizeKt`. Each gap is a call of the form `Y.d_2.b(SizeKt.e(modifier, n), composer)`, with heights of 4, 6, 8, 10, 12 and 16. Full-width content uses `SizeKt.a`. This covers the canvas modifier wrapped by `Y.z_2.a`, the `fillWidth` passed to the search field, the padded loading box and the two `CoRunnerUi.card` calls in the friends section. The Scaffold content in one branch starts from `SizeKt.c` before padding is applied. The file imports `androidx.compose.foundation.layout.SizeKt` for all of this.

The other UI files already write the same calls against `androidx.compose.foundation.layout.c_2`. `EventDetailContent` spaces with `c_2.e(modifierCompanion, 6)` and passes `c_2.a` to a card. The challenges list item spaces with `c_2.e(D0.n_2.a, 16)`. The race card passes `c_2.a` to `cardSurface`, and that file drops its own `SizeKt` import in the same move. So the size helpers live on `c_2`, and this file is left pointing at a name the rest of the code no longer uses. That is most likely why it stops compiling once the neighbouring files settle on `c_2`.

One option is to keep a `SizeKt` facade that forwards to `c_2`. I would rather not add a class whose only job is a second name for the same functions. The other files reference `c_2` by its fully qualified name inline, without an import, and I will do the same. Then every screen reads alike and a search for `c_2.e` finds every spacer in the UI. I keep the member letters as they are: `e` for the height spacer, `a` for fill width and `c` for the whole-size fill. The other files use `e` and `a` in exactly those roles. For `c` I still need to check that `c_2.c` is the fill-whole-size element and not something else, because the Scaffold content depends on it.

There is a typing detail. The search field stores `c_2.a` in a local declared as `FillElement`, and `FillElement` is imported from `Y`. I need `c_2.a` to be statically typed as that same `FillElement` and not a wider modifier type, or the assignment fails. The other call sites only pass these values where a `D0.q_2` modifier is expected, so a subtype works there. Apart from that, nothing here changes behaviour. The heights, the `0.0F, 24, 1` padding arguments, the composer group keys and the `$changed` integers all stay exactly as they are. If a height changed, the error hint under "This run is not shared with you." or the "Also supported by" heading would shift on screen.

Once no reference to `SizeKt` remains in this file, its import goes. Any file I have not yet looked at that still imports `SizeKt` probably needs the same treatment, and I should search the project for leftovers. `PaddingKt`, `ClickableKt` and `LayoutWeightElement` are untouched here.

The first thing to pin down is that the module compiles with no `SizeKt` reference left. Beyond that, a UI test on the runner screen should check the measured gaps. Each spacer should be the height it was before: 4 under the public link path, 6 above the "Also supported by" heading, 12 after the error hint and 16 under the friends search field. The search field and the friends cards should still span the full width. The scaffold content should still fill the area inside the padding.